In the LDAPAUTHENTICATORSBeanInfoFactory role-info factory, getInterfaces and getInterfacesWithRoleInfo return arrays through a doubled (String[])(String[]) cast. The repeated cast is noise: it hurts readability and may draw compiler or lint warnings. The code should read cleanly and behave exactly as it does now.

Both getInterfaces and getInterfacesWithRoleInfo call toArray with a String array sized to the collection, then cast the result to String[] twice. The inner cast does all the work and the outer one adds nothing. Because keySet and roleInfoList appear to be raw types, toArray probably returns Object[] at compile time, so one cast is still needed. Dropping both casts is probably not an option unless the collections are made generic, and that is a bigger change than this cleanup warrants.

Nothing about behaviour changes. getInterfaces keeps the unspecified HashMap key order, and getInterfacesWithRoleInfo still returns a fresh array in insertion order. The same repeated-cast pattern turns up in other generated sources, such as a sibling factory and the MBean impl clone paths, so I am cleaning those up together. A test only needs to check that both methods return the same contents as before, and that the returned array is independent of the underlying list.